The item-layout binding classes for the list rows (stock report items, fund transfer items, stock list items, waybill items, exception items and others) look up their view IDs through R.ViewIds rather than the standard R.id resource class. These references do not match how Android resource IDs are normally addressed. That makes the bindings inconsistent with the rest of the project and probably stops them from resolving against the generated resources. Every binding should reference its views through the standard R.id namespace, with behaviour otherwise unchanged.

In WangdiankucunBaobiaoItemLayoutBinding, bind() checks nine views in a fixed order inside the labelled missingId block. Before each lookup it stores the ID in id, calls rootView.findViewById, and breaks out when the result is null, so id still names the view that is missing. The nine lookups are statue_tv, then sub_title1 through sub_title3, title1_lin, and title1_tv through title4_tv. Every one of these IDs currently comes from R.ViewIds. R.id is the standard place for view IDs, and the nested ViewIds reference is unclear. It probably does not resolve against the generated R class, or at best it duplicates it. So I am pointing each lookup at R.id.

I keep the rest of the method as it is. The order of the lookups stays the same, along with the casts to SuperscriptView, TextView and LinearLayout, the break-on-null pattern, and the comments about ClassCastException and about which missing view gets reported first. Only the source of each constant changes.

The same pattern repeats across ZiJinHuZhuanItemBinding, KucunListItemBinding, YundanListItemBinding, LayoutYiChangItemBinding and more. LayoutYiChangItemBinding also imports R.ViewIds directly and uses the bare ViewIds form. There I drop that import and keep the existing R import. After the sweep, a project-wide search for ViewIds should come back empty. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's ID.